The purchase screen's message handling is hard to read. The handler field, the locals that hold the preselected index for the game, server and amount dialogs, and a parameter on the title-changing method have vague, numbered or misspelled names, such as a "2" suffix, "Gid"/"Sid" for what are list positions, "positon" and "titile". One name also means different things in different branches. I want these names to say what they hold, so the next person can follow the dialog logic safely. This is part of a naming cleanup across the app. Nothing the user sees, and nothing the public entry points accept, may change.

The activity sends every request through one private Handler, currently called handler2. ClickGame, ClickServer, HowMoney, ClickAlert and ChangeTextView each build a Message with a what code from 0 to 4 and post it there. The handler's switch then opens the matching single-choice dialog or updates the title. The logic is fine, but the names get in the way. In case 0 the variable gameGid holds the index into gameList whose gid matches the incoming id, not a gid. In case 1 the same idea is spelled geSid, with idText2 and id2 beside it. Case 2 uses gamePosition for an index into the money options and idText3 for the value being matched, which is an amount and not an id. Case 4 copies msg.arg1 into a local misspelled positon, and ChangeTextView takes a parameter spelled titile.

The fix is a pure rename, with no behaviour change. I'll call the handler pageHandler, since it drives this page's dialogs and title and there is no other handler here to tell it apart from. The case 0 index becomes gamePosition. The case 1 locals become serverPosition, serverIdText and serverId. In case 2 the index becomes moneyPosition and the matched value becomes moneyText.

One trap deserves care. All cases of a Java switch share one scope for locals declared at the case level. I want gamePosition in case 0, but case 2 already declares a gamePosition at that level. Case 2 must therefore be renamed in the same step, or the switch stops compiling. I'll also check that none of the new names clash with locals already in the shared scope: idText, id, money, obj, data, length, start and end. The num counters sit inside if blocks, so they don't matter.

I'll drop the positon local and switch on msg.arg1 directly. It was assigned once and only read by the switch, so an extra correctly spelled variable would add nothing. Renaming titile to title is local to ChangeTextView. It has no effect on callers, because Java binds arguments by position.

I am deliberately not renaming the public methods such as ClickGame, ClickServer, HowMoney, ClickAlert and ChangeTextView, even though their capitalisation is unusual. They are probably called by name from outside the class, possibly from page script through a bridge, so renaming them could silently break those callers. I also won't touch the message codes 0 to 4, gnBuilder, seBuilder, moneyBuilder, or the game_name and server_name arrays. Those would widen the change beyond naming.

To verify, I'll do a full build, since every use of handler2 has to move to the new name. That means the four dialog senders and ChangeTextView, and probably nothing else, though I'll search the class to be sure. A behavioural check should pin down that each dialog still opens with the same preselected row. For games, that is the row whose gid equals the passed id, or 0 when the id is 0 or gameList is null. For servers, it is the row whose code matches. For money, it is the entry equal to the passed amount text. ChangeTextView should still set the title and choose the same start and end range for each index value.